The corporate groups presenter is hard to read and maintain. Its success callbacks take the HTTP response as an opaque type `t` from a package `j` and read the payload through a method `a()`. The list filters guard on an equally unclear helper, `f_2.a(...)`. Nobody reading the code can tell what these mean without tracing them. I want the presenter to use the real, well-known networking response type, its body accessor and a readable empty-collection check, consistent with the login and cultures code. Behaviour must stay exactly as it is today.

Today `onGetCorporateCustomGroupsSuccess` and `onGetCorporateGroupAccountsSuccess` each receive a `t<...>` and call `response.a()` repeatedly. When `a()` or its `getResult()` is null they fall to the else branch; otherwise they build an output object from error, status, extended properties, headers and result fields. The accounts path also runs `filterVisibility`, `filterStatus`, `filterCurrencies` and `filterAccessAccounts` in that order, copying each result into a new `ArrayList`. Each filter calls `f_2.a(x)` and returns its argument unchanged when that is true. From that usage `f_2.a` is probably an emptiness check, and `a()` on the response is probably the deserialized body. The names give no hint of either.

There is no functional bug here. The need is legibility. Reading `a()` seven times in a constructor call hides that it is the response body. Reading `f_2.a(productStatus)` hides that an empty or absent status filter means "keep everything". I will switch the import of `j.t` to `retrofit2.Response` and replace `a()` with `body()`. I will also switch `f_2` to `com.google.android.gms.common.util.CollectionUtils` and call `isEmpty`. That matches the login and cultures code, which are moving to `Response`/`body()` and `Call` alongside this class.

I considered caching `response.body()` into a local to cut the repetition. It would read better, but it reshapes the method beyond a rename, and the neighbouring presenters keep the repeated-call style. I will keep the rename mechanical so a reviewer can confirm line by line that nothing else moved. The same goes for the filters: I will keep their structure, comments and early returns exactly as they are.

The edge cases to preserve all hinge on the guards. A null body or null result must still route to the else branch, delivering a null output rather than a failure, as the comment says. `filterVisibility` only acts when `isProductVisible` is non-null and true, and it returns the argument itself when the list is empty. `filterStatus` and `filterCurrencies` return the input untouched when their filter collection is empty, and drop products whose status or currency is null otherwise. `filterAccessAccounts` removes in place, iterating backwards. The copy in `lstProducts` keeps that removal off the response's own list. I need `CollectionUtils.isEmpty` to treat null the same way the old helper did, since `productStatus` or `currencies` may be null. That is worth confirming before relying on it.

These methods are `@Override`s, so the listener interface this presenter implements must change its parameter types to `Response<...>` in the same step, or the class will not compile. That interface belongs to the corporate model, which probably also creates its call as `Call<...>` like `LoginModel`, and it still needs a look. Any other implementers of that listener, and any code that passes the response through, must move with it.

A test should pin the observable behaviour rather than the types. A null body and a body with a null result should both reach the else branch. A populated custom-groups response should map every field into `CorporateCustomGroupsOutput`. For accounts, a test should cover empty and null status/currency filters (everything kept), null status or currency on a product when a filter applies (dropped), and visibility on, off and null. Finally, it should check that the original result list on the response is not shortened by the access filter.